Screens hand each navigation event from their view model to the navigation handler by turning the event into a string with its default text form. Events that are navigation destinations do not turn into their route this way, so the navigator receives something it cannot resolve. On the charging current screen, saving should go to the dashboard and hand on "dashboard". Every screen that forwards view-model events should pass the destination's route when the event is a destination, and keep today's behaviour for every other kind of event.

Right now each screen composable, including ChargingCurrentScreen, CalteMexAddedScreen, DisclaimerScreen, EthernetNoCableScreen, RallaLixScreen and WeldaRexScreen, collects its view model's event stream. The stream has different names: eventFlow, events, dispatch, navigationEvents. Each collector calls navigationHandler("$it"). That works only when an event's toString is the route. For NavigationDestination events it is not, because their route is held in the route property, so the handler probably receives a generic object description rather than something like "dashboard".

My fix is to check the event at each call site: if it is a NavigationDestination, pass it.route, and otherwise fall back to "$it". The fallback keeps plain string events and any other types behaving exactly as they do now. I thought about overriding toString on the destination types, but I would rather not depend on toString for routing, and it could affect logging or other uses. I also thought about changing navigationHandler to accept Any. That would touch every caller and every test that passes a String lambda. An inline check keeps the handler's String signature as it is. The same pattern shows up in the screens package, in the DeviceListItem effects and in PairingFailedRoute, which use collectLatest with an event parameter. Those need the same treatment so behaviour is consistent everywhere. I should still check whether other collectors that forward events to a navigator exist outside these files.

The test should pin down the observable contract at the handler. I will build the charging current model, run ChargingCurrentScreen with a handler that records into a thread-safe list, select a value, trigger the button action, wait until something arrives, and assert that the list is exactly ["dashboard"]. That proves the route is what gets handed on, not the object's string form. It also proves only one event has arrived by the time of the check.